The GIF editor and the audio clip editor call the shared video tool view model for ad refreshes on resume, and to prepare an export's cloned items. The view model has no entry points under the names those screens use, so they cannot wire in. Both editors need this to work against the shared view model.

Today VideoToolViewModel has refreshAds for ads and cloneMediaItems, which fills clonedItems and resets skippedItems, totalCount and progress. The GIF editor asks for loadAds on resume, and the audio clip editor asks for refresh. Rather than renaming refreshAds, which other screens probably rely on, I'm adding thin aliases that delegate to it. That way every caller gets the same behaviour.

For exports, the GIF editor's Done has already written the range, name, fps and scale into the chosen item. So prepareExport only needs to call cloneMediaItems. The GIF's scale strip writes to the speedRate LiveData, so the edit settings don't have to be laid over the clones. exportTasks then returns clonedItems for the helper that starts the count. A test should check that exportTasks after prepareExport matches the clones. It should also check that totalCount equals their size and that progress is zero.